The picture editor's undo history grows without bound. Every finished stroke, added text, crop or turn keeps a full copy of the picture so that it can be undone. On a large photo, a long editing session therefore piles up memory until the app struggles or runs out. Undo should reach back only a fixed, modest number of edits: the most recent ten. Anything older is dropped, so that undoing past that point leaves the earlier work in place instead of reverting it.

PictureEditView keeps an ArrayDeque<Bitmap> called history. A full ARGB_8888 copy of the picture is pushed onto it in three places: before addText draws, on ACTION_UP of a doodle stroke before the path is drawn, and when a clip ends with a changed picture (clipStart is pushed). undo pops the newest one. Nothing ever trims the deque, so memory grows with every edit, and each entry is a whole bitmap. I want a cap of ten, with the cap's meaning recorded in the class doc.

Rather than repeat a size check at each push site, I'll route all three through one small helper. It pushes the copy and, if the size now exceeds the cap, calls removeLast. Because push adds at the head and pop takes from the head, the tail holds the oldest picture, so dropping from the tail discards the oldest snapshot. undo itself doesn't need to change: it still refuses to run in clip mode or on an empty history. The clip path keeps its existing condition of remembering only when the image actually changed.

The test should show the boundary, not just that undo works. In the editor, it picks doodle mode and makes eleven strokes across the middle of a blank 200×100 picture. Each stroke is a down, move and up touch on the canvas. The test then taps undo eleven times, which is one more than the history can hold. Only ten pictures are remembered, so the eleventh tap does nothing and the first stroke survives. The check is that the pixel at (100, 50) is still ink.